The app-config test currently stops once the admin has opened the general settings screen, and it only checks that the screen was launched with the right profile. Nothing checks that general settings can actually be saved, or that a step config such as Pickup opens its own editor. The test should walk the admin through the whole company app configuration: save the solution config, open and save general settings, confirm the success toast, then open the Pickup config screen. That way regressions in these admin flows are caught. The test's name and its first wait should describe that broader job.

Today the test signs in as the admin, picks the driver role, builds the category activity and waits for a "Profile: default" label. It then taps TRACK, saves the solution config and waits for the "App config saved successfully!" toast. Finally it checks that the next started activity is the general activity with EXTRA_PROFILE_NAME set to "default", and it ends there. The settings screens themselves are never driven, so a broken save on the general screen or a broken Pickup route would go unnoticed.

I want to carry the flow further. I'll build the general activity from the intent the category screen started and tap "Save General Settings". Then I'll wait for the "General settings saved successfully!" toast. Back on the category screen I'll tap "Pickup" and build the moh config activity from the next started intent, asserting that "Pickup Config" exists. Building each activity from the recorded intent, rather than constructing a fresh one, keeps the extras the app really passes, such as the profile name. I'll rename the test to match this wider scope. The first wait will look for the TRACK node, which is the node I actually click next, instead of the profile label. That ties readiness to what the test uses.

The test keeps a private polling helper that idles the main looper, retries for up to 20 seconds and sleeps 20 ms between tries. Other Robolectric tests carry copies of the same loop. Rather than keep my copy, I'll delegate await to a shared STHost.await. That means STHost has to provide it with the same semantics: idle the looper, return the first non-null result, and fail with a timeout. I still need to check that the helper exists there in that form.

For edge cases, the toast checks have to match the exact latest text. If they didn't, a leftover "App config saved successfully!" toast could satisfy the later wait. Reading nextStartedActivity from the category controller a second time is fine, because the earlier read already consumed the general intent. The test should pin down both save toasts and that the Pickup screen renders.